Search requests no longer compile. The catalog filter model was reworked into a sealed class with a nested filter-type enum and a `key` id. The search data source still uses the old type and field names, so it has to build its filter query parameters from the new model.

Right now SearchDataSource switches on `CatalogFilter.Type.RANGE`. For a range filter with at least two values it sends `fieldName[between]=min,max`. Every other filter type becomes repeated `fieldName[]` entries. The reworked CatalogFilter no longer has a `Type` enum. It has a nested `FilterType` enum, and every filter carries `key` as its id, which the model documents as "sent back as the request parameter". There is no `fieldName` anymore. CatalogService and the DTO mapping are already being moved to `FilterType`, so this file is one of the places left behind.

I'm keeping this a rename only. I match on `CatalogFilter.FilterType.RANGE` and build the parameter names from `filter.key.key`. The existing logic stays as it is: the fewer-than-two check, ignoring any values past the second, and the "min,max" join. `attribute` also exists, but it names the product attribute, not the request id, so `key` is the right field. Other call sites of the old names probably still need a look. A test should pin down two things: a range filter gives `key[between]=10,50`, and a checkbox filter gives one `key[]` entry per value.